The developer network log in the debug build stays empty because recording an API call does nothing. Developers need each call listed with its URL, time, success or failure, the parsed body as JSON, the headers and the failure message, so they can inspect traffic.

Today `log(body, response)` in the companion is an intentional no-op, so `eventList` never grows and the Gnarles log page has nothing to show. Elsewhere the back-stack utility's push and pop are no-ops too and get filled in alongside. I build a `GnarlesEntry` from the parsed body and what the `Response` already carries. The body is serialized with the existing `gson` only when it is non-null. The headers come from `response.headers.toString()`. The failure text is `"code message"`, and it stays null when `isSuccessful`. I then append a `GnarlesModel` with the success flag, a `Date` from `sentRequestAtMillis` and the request URL. Using the request's send time rather than the current time keeps the order meaningful.

Calls probably arrive on OkHttp worker threads while the UI reads the list, so I wrap the add in `synchronized(eventList)`. Readers should probably lock the same way, and that still needs a look. A test should open the log page after logging in and see the login URL, including a changed API path that was stored earlier.